The fast scroller cannot be used with a plain ListView at all. VFastListView is abstract and builds itself with a null context, and the list helper behind it throws NullPointerException for every scroll metric, overlay, scroll and popup-text call, while reporting zero items. Attaching a fast scroller to a list therefore fails. I want a ListView-based list to behave like the RecyclerView path: dragging the thumb moves the list to the row that matches the thumb's position, and the text popup shows that row's text. This should be covered by a test.

Right now ListViewHelper keeps neither of its constructor arguments. Every range, offset, extent, overlay, scrollBy and getPopupText call throws NullPointerException, and getItemCount returns 0. VFastListView is abstract, and its only constructor passes null to ListView, so a real list cannot be created in an activity. The scroller builder casts to VFastListView, so the ListView path is broken from the start. I will make VFastListView concrete with the usual context and attribute constructors. It will expose the compute* scroll methods, report onScrollChanged to registered listeners, and pass touches to listeners the same way RecyclerView passes them to item touch listeners. ListViewHelper will then read everything straight from the list.

The least obvious part is scrollBy. For a ListView the scroller passes in the thumb's top, not a distance. I turn that top into a target offset using range over height. Then I use the extent to convert the gap from the current offset into pixels. scrollListBy moves the rows by at most one pixel less than the list's height per call, so I loop in clamped steps and stop once canScrollList says the list cannot go further. That stop also handles the two ends of the list. For the popup, an explicit provider wins. If there is none, I fall back to the adapter when it implements PopupTextProvider. The result is null when no rows are laid out.

In the test class, the popupText helper only needs getOverlay, so I widen its parameter from RecyclerView to View and reuse it for the list. I add an ArrayAdapter of 300 "Row i" strings that also implements PopupTextProvider, so the adapter fallback is exercised rather than an explicit provider.

The new test builds a VFastListView in a Robolectric activity. It turns off the regular scrollbar and turns on the fast scrollbar and the text popup. It nudges the list with scrollListBy(100), probably so the thumb shows. It then presses the thumb's centre and moves down twice: a small move, likely to get past touch slop, and then a larger one. The test pins down two things. The first visible position must equal thumb.getTop() times the item count divided by the list height. This probably holds because the ListView's scroll range grows in proportion to the item count. The overlay popup must read "Row " plus that position. The test finishes with an up event so no drag state carries over.